The profile remote API uses generic method names that say nothing about what each call does, and some are misleading. `removeItem` changes the username, `deleteItem` saves a photo, `updateItem` changes the password, and `fetchAll`/`fetchItem`/`fetchList` load liabilities, authorizations and attorneys. Rename the operations so each name matches its behaviour. This makes callers readable and stops people misusing them.

Right now `ProfileDataSource` implements `RemoteQueryApi` with names that hide what each call does. `fetchAll` returns `HomeLiabilities` and `fetchItem` returns the authorizations for a package id. `fetchList` returns attorneys and `updateItem` changes the password. `removeItem` changes the username, and `deleteItem` sends a photo as base64 plus an extension. The last two are actively misleading: nothing is removed or deleted. The same confusion spreads to callers. `ProfileUpdateCoroutine` even names its parameters `mobile` and `password`, though it passes an image and an extension and copies the "mobile" value into the user's image. I'm renaming the six methods to `loadHomeLiabilities`, `loadAuthorizations`, `loadAttorneys`, `changePassword`, `changeUsername` and `savePhoto`. Several of these already match the `apiService` or `profileRepository` methods they delegate to. This is purely a rename; signatures, return values and error behaviour stay as they are.

The interface, the data source and `ProfileStub` all have to move together or the build breaks. After that come the call sites: the account and attorney collectors, the liabilities loader, the username and photo coroutines, and password validation. In the photo coroutine I'll also rename the parameters to `imageBase64` and `extension`, which keeps the behaviour the same. A comment in password validation names the old method and needs updating too. Other users of `RemoteQueryApi` probably exist and still need a search. There is no new logic to test, so compiling the project and running the existing tests that exercise the stub is enough. I'd also check that the photo update still writes the base64 string into the user's image.